The share and save buttons on the time-stamp share screen call the storage permission helper in an old way. They pass the activity and a numeric request code, and read `isGranted` as a property. The permission helper's API has changed, and other screens are moving to it. This screen needs to follow so the project builds again. The same behaviour must hold: save or share only after the permission is granted.

Right now `onClickAppBarMenuBtn` calls `withPermissionsCompat` with the activity, `WRITE_EXTERNAL_STORAGE`, request code 28 and an `onResult` lambda that checks `it.isGranted`. The share buttons (`ivInstagram`, `ivFacebook`, `ivKakao`, `ivEtc`) do the same with `IMAGE_READ_WRITE_PERMISSIONS` and code 29. The helper probably no longer takes an explicit activity or a request code, and it expects a `block` callback. It also exposes the grant as a function `isGranted()`. `RunningRecordShareActivity` is being updated the same way, and `RunningRecordActivity` now reads `isGranted()` as a function too. I'm matching that form here rather than keeping a local wrapper for the old signature. The request codes existed only to tell save and share apart, and the two calls already ask separately, so dropping the codes is fine. I'll rewrite the comments that mention 28 and 29.

Inside the callbacks the logic stays as it is. Save shows the success toast only when the permission is granted. Share works out `getShareType(v.id)` after the grant, and logs events only when `shareTimeStampPhoto` returns true. I am not adding a `builder` reason title here, although the other screen sets one. A test should check that a denied permission neither saves nor shares, and that a grant still produces the right share type for each button.